The manage-photos grid adapter does not compile against the rest of the screen. It imports a binding for a different layout plus a suggestion binding from a package that does not exist. It also calls listener callbacks the screen does not implement. The grid should build and route photo taps and empty-slot taps to the screen again.

The photo grid's view types use PhotoItemBinding from app.databinding and SuggestionPhotoItemBinding from a bare databinding package. A photo tap calls onPhotoTapped(adapterPosition), and an empty-slot tap calls onSuggestionTapped(). The activity that hosts the grid implements PhotoItemClickListener with onItemClicked(position) and onClicked(). The generated bindings for this grid are ManagePhotoItemBinding and SuggestionPhotoItemBinding, both in app.databinding. So both the imports and the calls point at names that do not match.

I will import ManagePhotoItemBinding under the alias PhotoItemBinding. That keeps every existing use of the name in the view holders unchanged and means I do not need to rename them. I will also fix the suggestion binding's package and switch the two calls to onItemClicked and onClicked. The analytics tracking stays as it is. The field names the holders read still need a check against the fields the binding exposes, which are photoImageView, primaryLabelTextView, primaryCapableImageView and statusLabelTextView. A test should check that tapping a photo passes its adapter position to onItemClicked, and that tapping an empty slot calls onClicked, which opens the upload source dialog.